The config message builder reads the receiver's Wi-Fi settings through a field of the connection state that is named viewHolder. That name hides what the object holds: the two text fields, the panel address and the labelF address used to build the config message. Other code in the project is having its field and type names made descriptive at the same time. This code needs to read from the renamed connection-state field so that it keeps compiling and still builds the same message. Behaviour should not change.

Right now buildConfigMessage casts owner to ReceiverSettings and reads four values from connState.viewHolder. lineOne is copied into message.key and lineTwo into message.label. panel and labelF are split on '.', and when there are four parts they are packed into message.mode and message.timeout. The object behind viewHolder is the one holding these Wi-Fi settings, and the connection state now exposes it as wifi. That is part of a wider renaming: elsewhere, svinState is becoming nameList and GpsStatus is becoming MessageDecoder. Once that field is renamed, every read through viewHolder here stops compiling.

The fix is a straight rename of the four accesses to connState.wifi, keeping the same member names and the same String casts. I am not adding a local variable for the repeated cast chain, because this should be a rename only and not a refactor. I leave the existing limits alone. Each field is zero-filled first. An arraycopy of text.getBytes() still throws if the text is longer than the 32-, 64- or 500-byte field. The two addresses still fall back to 0 when they do not have four parts. Whatever other code reads connState.viewHolder also needs a look, because it has to move to wifi as well.

A test should fill in the Wi-Fi settings on a ReceiverSettings owner: two short strings and two dotted IPv4 addresses. It should then check that key and label hold those bytes followed by zeros. It should also check that mode and timeout equal the packed octets, and that malformed addresses give 0.